When Firebase issues a new FCM token, the push service forwards a previously stored preference value to CleverTap rather than the token it was just given. With nothing stored, it sends an empty string, so CleverTap may never get a usable current token. CleverTap should receive the token that was just issued.

In the new-token callback, `s` is the fresh token. AppsFlyer already gets `s` through `updateServerUninstallToken`. The CleverTap path does something different: it reads `FIREBASE_FCM_INSTANCE_ID` from `AppPreferences` with an empty-string default and passes that to `pushFcmRegistrationId`. If that preference is stale or was never written, CleverTap gets an old token or "". Because of the default, the null check only fails when the preference itself holds null, so the else branch is close to dead code. The fix is to assign `s` to `fcmToken`. The token passed to the callback is the authoritative one, so I don't want to read from preferences or first write `s` into them.

Once this is done, the else branch runs only when `s` is null, and the comment above it needs to say so. Whatever code elsewhere writes that preference key may still matter to other readers, and I need to check that. A test should call the callback with a known token and assert that CleverTap receives exactly that token, even when the preference is empty or holds a different value.